The public interface of CircuitElement has become hard to read. Several names say nothing about what they do, or say the wrong thing. setScale and setScale2 store posX and posY. setSelected writes hasChanges. isLocked returns hasRefdes. insertElement only rebuilds labels and bounds. addToPending adds the element straight back into the circuit's element list. auxCoords holds absolute wire points. advancedTextView and bottomView are the second and third wire-segment views. Many methods also carry a stray "2" suffix. I want every name to match its behaviour, with no change in behaviour, across all callers and tests.

The members do plain, simple things under names that point somewhere else. updateOffsetPoints fills auxCoords with wirePoints plus offset.gridX and offset.gridY, so the array holds absolute wire points. The segment-counting code reads it the same way. The two views built in wire mode draw the second and third wire segments. advancedTextView and bottomView suggest a text element and a footer. setScale(float) assigns posX and setScale2(float) assigns posY, and nothing is scaled. setSelected assigns hasChanges, and its own comment has to explain that. isLocked returns hasRefdes. insertElement calls createLabels2, then createBoundingAndSelectBox2, then updateBounds. It inserts nothing. addToPending appends to circuitManager.circuitElements.

Then there are the numbered names: getPinPosY2, setPosition2, createLabels2, createBoundingAndSelectBox2, rotate2 and setWirePointsFromRouting2. Each looks like the second of a pair. A reader then goes looking for an unsuffixed version that probably isn't there. That confusion is the real cost, so the fix is a rename everywhere.

I'll name each member after what it touches. The array becomes absWirePoints, which matches the "AbsWirePoints" text the AppState log already prints. The views become secondSegmentView and thirdSegmentView. The setters become setPosX and setPosY, and setSelected becomes setHasChanges. isLocked becomes hasRefdes(), which shares its name with the field. Java allows that, and the getter simply mirrors the field. insertElement becomes updateLabelsAndBounds and addToPending becomes addToCircuit. The "2" suffixes go. I could instead keep the old names and add comments, but the comments already exist and the call sites still read wrongly.

Dropping the suffixes carries a risk. If the class already has a rotate(int, boolean), setPosition(GridPoint), createLabels with the same five parameters, createBoundingAndSelectBox(), or a posX or posY setter, the rename either clashes or quietly resolves to the wrong overload. Before I commit I need to search the class and its supertypes for each target signature. The method around line 4192 that mirrors rotate2's body needs checking in particular. The setHasChanges parameter is still called "selected" and the comment still talks about selection. That is cosmetic, but worth tidying while I'm there.

Every caller has to move at the same time. In CircuitManager that covers the theme refresh loop and pin-crossing scan. It also covers the Vsin and Vpulse restore-and-store pair, the plot and text label toggles, the reset loop that marks elements changed, and wire creation. In MainActivity it covers the wire rotation pass, the label refresh after loading, and element placement. It also covers the AppState state dump and the EditorTest helpers pinAt and ends. Inside CircuitElement, the drag-and-reroute path in onDrag uses several of the renamed members. So do the cursor handoff that rebuilds labels on the previous first component and alternate settings, and the three invalidation blocks. Reflection or string lookups would not be caught by the compiler, so I should grep for the old names as text too.

Behaviour must not change, so tests should pin the observable results rather than the names. The existing EditorTest comparisons of pin positions and wire end coordinates should pass unchanged through getPinPosY. A drag that reroutes connected wires should give the same endpoints and element order as before. Rotating a part should give the same bounds. A Vsin or Vpulse reset should still restore the offset and position that were stored. A full build over all modules is the main check that no old name is left behind.